Archive items need to open their full digital paper from the content API, but the app cannot load one yet. It can only convert individual sections, and those still use the old tracking fields. Readers should be able to open a paper with its name, tracking info and sections. Each tile should carry the feed's current tracking data, and a tile that cannot be read should not break the whole paper.

Today the only section conversion here is `DigitalPaperSectionDto.toModel(sectionIndex)`, next to `DigitalPaperTrackingInfoDto.toModel()`. It maps every tile with `mapIndexed` into a `teasers` list. It builds `TrackingData` with `contentTitle`, `contentRow` and `contentSlot`, which no longer match the feed's tracking shape. Section tiles are raw `JsonObject`s in the feed's teaser form. The teaser conversion probably returns null for a tile it cannot parse, much like `toTeaser` bails out when `style` is missing. So I switch to `mapIndexedNotNull` and fill the model's `tiles` field. Tracking moves to `teaserPosition`, `sectionPosition` and `sectionName`. `uamBrandId` and `fromOtherMediaBrandId` are null because a digital paper carries neither.

I also add `DigitalPaperDto.toModel()`, which copies `id`, `name` and the converted `trackingInfo`. It converts sections with their index, so `GetDigitalPaperUseCase` can map the `DigitalPaperApi` response in one step rather than assembling the model by hand. One edge case: the index comes from the original tile list, so a dropped tile leaves a gap and later tiles keep their served position. That is the position a tracker probably wants.

Tests should pin down several things. Positions should be 1-based for both sections and tiles. The section title should land in `sectionName`. An unparseable tile should be skipped without renumbering its neighbours. Tracking info should pass through unchanged.